Opening the Best Fit window on a dataset with exactly three points fails. The order spinner's model rejects its own settings, so the window never appears. Three points can support a first-order fit, so the window should open with the order at the highest value it allows.

In BestFitGUI the degree spinner is built with a SpinnerNumberModel whose initial value is 2, minimum 1 and maximum xValues.getSize()-2. For three points the maximum is 1, so the initial value of 2 lies above it and the constructor rejects the model. A linear fit on three points is perfectly reasonable, so this is a real gap. I could raise the maximum, but the minus-two bound probably reflects what the fitting needs, so I'd rather keep it and clamp the initial value with Math.min(2, size-2). Then three points start at 1. Two points or fewer still give a maximum below the minimum of 1, and the constructor still rejects that. I'll update the comment to say so.

The test fitOfEqualXValuesIsRefused currently uses four points and sets the spinner to 1 by hand. I'll shrink it to three rows and assert that the spinner's initial value is 1, which pins down the clamping. The test then still clicks "Find Fit" and expects the window to close after the "not suitable" message for equal x values.